In ParentDirectoryAction, the field that holds the LibraryViewModel is called "host", and the constructor parameter is called "libraryViewModel". Neither name says much, and they do not match each other or the sibling navigation action classes being tidied alongside it. Rename them consistently so the handler reads clearly, with no change to what going up a folder or resuming playback does.

ParentDirectoryAction is a Function0 that switches on kind. For kind 0 it reads viewModel state through searchQuery. If the path is null it calls parentAction. Otherwise it trims trailing slashes and takes everything before the last '/'. If that parent is non-empty and is not "/storage", "/storage/emulated" or "/", it calls browseFolder(parent); otherwise it calls browseFolder(null). For any other kind it calls resumePlayback and then parentAction. All of this goes through a field called host, which the constructor fills from a parameter called libraryViewModel. The mismatch makes the class harder to read than it needs to be. CurrentPathAction and PathNavigationAction use the same host/libraryViewModel pairing, so I am renaming them to viewModel at the same time, giving location the same treatment there.

This is a pure rename. I will use viewModel for the field, the constructor parameter and the local copy in invoke(). I will not restructure the switch or touch the path logic, because that would mix behaviour risk into a naming cleanup. The field is public, so any outside reference to .host on this class still needs a search and an update. Since behaviour is meant to be identical, a test should pin down that invoke() works as before. It should check null path, root-like parents, a normal nested path, a trailing slash, and the default kind.